The test base's check for whether an app request is still in flight only counts NoHttp worker threads that are actively running. A request whose worker is blocked or waiting (on a lock, class loading, or the server) looks finished, so tests settle too early and go flaky. Such requests should count as still in flight.

Right now requestRunning walks all threads and returns true only for a thread named "NoHttp-request" whose state is RUNNABLE. A worker that is inside a request but parked, blocked on a monitor, waiting for a class to initialise, or waiting on a socket in a non-RUNNABLE state is missed. settle() then believes the app is idle while a response is still coming. Matching on state alone can't tell an idle worker waiting for work from one waiting mid-request. So I'll keep the RUNNABLE shortcut. For the other states I'll use the stack traces that getAllStackTraces already returns, and look for a frame whose class name starts with com.yanzhenjie.nohttp.rest.RequestQueue.

The risk is an idle worker that still has a RequestQueue frame on its stack. It would then count as busy forever, so I'll need to check where the idle worker blocks. I iterate entrySet, which needs Map imported; it probably already is. Separately, MerchantsJobsTest's imagesLoaded will call onResume again while it retries, to cover late answers. A test should check that a worker blocked inside a request keeps settle waiting.